The download manager screen needs proof that deleting a download while it is still running actually stops it. Today nothing verifies that picking a row in the downloading list, choosing delete and confirming the dialog ends the transfer. It should also drop the row and database record, reset the downloading count to zero and leave no partial temp data. Without such a check a deleted download could keep fetching bytes or leave stale records behind. Separately, the existing pause check is timing-sensitive and should be made less flaky.

The existing pause test clicks the `jixu` button on the first row, expects state 2, then sleeps briefly, snapshots the file record, sleeps again and asserts that `downSize` has not moved. The waits are short, so a download that is still winding down can change `downSize` between the two reads. I'm lengthening both sleeps, to one second and half a second, so the pause has time to settle before the snapshot and the comparison window is wider. That makes a spurious failure less likely without changing what the test asserts.

For delete, I want a new test in the same style. It serves a large file (`/soft/big.iso`, 400000 bytes) and throttles it through `DownloadStub.slow` so the transfer is still in progress when the test acts. It opens the activity with that url and waits until `downSize` is positive, so the delete really hits a running download rather than a queued one. Then it selects the row via `downloadingone`, taps `delete_text`, and confirms with the dialog's positive button.

The test then pins down the outcomes. It waits for `AppConfig.downloadEngine.getCount()` to reach zero. It checks that `getFileIdByUrl` returns -1, meaning the record is gone, and that `titile_downloading` reads "(0)". To prove the engine actually stopped and didn't just hide the row, it waits a moment, counts `DownloadStub.requests`, waits again and asserts the count is unchanged. Finally, each directory under the prefix's `temp` folder must be empty, tolerating a missing folder. If the current delete path only removes UI state, this test will expose it, and the engine or DAO will probably need a look.